The parcel-writing code in `buildContext.writeToParcel` goes through `AppBarKtCenterAlignedTopAppBar1` helpers with opaque names like `Rx_`, `RM_`, `RI_` and `Ry_`. It is hard to read and check which field is written how. It should use a clearly named shared writer, matching the other Parcelable classes.

`buildContext.writeToParcel` opens a length-prefixed block with `Rx_`, writes `firstString` and `secondString` as strings under ids 2 and 3, and writes `number` as an int under id 4. It then closes the block with `Ry_`. The names say nothing about what they do, so a reader has to guess. The sibling classes are moving to a `ParcelWriter` in the `app` package, with `beginObjectHeader`, `writeString`, `writeInt` and `finishObjectHeader`. I'll use the same calls here rather than rename methods in place on `AppBarKtCenterAlignedTopAppBar1`, which carries an unrelated name.

The byte output must not change. Field ids 2, 3 and 4 stay as they are, the `false` null-handling flag on the string writes is kept, and every write stays between begin and finish. I still need to check that `ParcelWriter` writes the same bytes as the old helpers. A test should write a `buildContext` with strings, including null ones, and an int. It should read the object back through the existing creator and compare both the fields and the raw bytes with the old output.